The content service's generic list and detail loaders depend on Java 8 features: lambdas, method references and `java.util.function.Function`. The rest of the app probably has to build and run without them, for example on older Android devices or toolchains where `Function` is not available. As written, this class is likely the one thing blocking that.

Please rework the loading code so it uses none of these features. Behaviour must stay exactly the same:

- the same lists are refilled in place
- the same cache keys are used
- the same things are persisted
- contract notifications are still updated
- FAQ, contract and support job details still stay in memory only

At present, `loadList` and `loadDetail` take everything that varies per content type as arguments. They get a `Request`, an explicit cache key string, the held list, a `Function<GpApiResponse, …>` that pulls the result out of the response, and a `Runnable` that persists it. Each caller passes a method reference such as `GpApiResponse::getListProducts` and a lambda calling the matching `contentPersister` method. `flatten` likewise takes a `Function<Product, List<T>>` (`Product::getPatches` or `Product::getDocs`) for the two requests that answer products. Details with nothing to persist pass a shared `NO_PERSIST` runnable. This is compact, but it ties the class to Java 8 language features and to `java.util.function`. That is probably what keeps it from building on the project's target.

The obvious mechanical fix would be to turn every lambda into an anonymous class. `Runnable` is fine for that, but `Function` would need a home-grown interface. I would end up with around thirty anonymous classes at the call sites, which is noisier than what is there now.

Instead I notice that each call already carries its type: `request.getRequest()` is the request name, and the cache key is just that name, or `detailKey(name, id)` for details. So I'll have the loaders derive `ApiRequests name = ApiRequests.valueOf(request.getRequest())`. Three switches on that enum then replace the extractors and persisters:

- `fetchedList` picks the list out of the response
- `fetchedDetail` picks the detail
- `persist` writes the matching held field to `contentPersister`

`loadDetail` takes the id instead of a prebuilt key. `flatten` takes a boolean choosing docs or patches and returns `List<Object>`. The loaders cast the result back with an unchecked cast, which is acceptable because the switch and the caller's list are paired by the same enum value.

Some edge cases need care. `valueOf` throws if a request's name is not an enum constant. I still need to check that `ListPatchesRequest`, `ListTechDocsRequest`, `ListContactsRequest` and the `Details*Request` classes report exactly `listPatches`, `listTechDocs`, `listContacts`, `detailsProduct`, `detailsProductCentral` and so on. The old code built keys from the enum directly, so a mismatch would previously have gone unnoticed.

The contract list case must keep calling `updateContractNotifications()` after persisting. The `detailsFaq`, `detailsProductCentral` and `detailsSupportJob` cases must fall to the default and persist nothing, matching `NO_PERSIST`. Null handling stays as it is:

- `flatten` returns null for a null product list, and skips null products
- a null fetched list leaves the held list untouched but still persists and stamps the cache time
- a null detail skips both

A wrong pairing between the switch and the caller's list would fail only at runtime with a `ClassCastException`, not at compile time. So the switch cases need a careful read against the old method references.

Every `load*` method and every `fetch*`/`load*` detail caller shrinks to passing the request, id where relevant, item, target list, login request id, force flag and callback. The `Function` import goes away. No other file should need to change, since all of this is private.

A test should pin down, for each list request, three things: the held list object is the same instance after loading, it contains what the response getter returned (deduplicated and flattened for patches and docs), and the right persister method was invoked. For contracts it should also check that notifications were updated. For details, it should check that an equal older entry is replaced, that only product, patch and news details are persisted, and that the cache keys are unchanged. Within the validity window, a second non-forced call should then skip the API call.